Our mappers are inconsistent about which method they override. Some use map, some mapItem and some transformUnsafe, and call sites switch between map and map2. Anyone writing or calling a mapper has to guess which name applies. We want one consistent mapper contract so that mapping calls read the same everywhere and are harder to get wrong.

In CompletedInvoicePresenter, the invoice-loading chain zips the primary sorts catalog with the completed invoice rows and flat-maps through loadInvoiceBundle. It then runs the result through likeRowMapper::map2 on the computation thread before delivering rows to onInvoiceRowsLoaded. The map2 name is one symptom of a wider mess. Mapper subclasses override map, mapItem or transformUnsafe without any pattern, so the public entry point has been given different names as well. I'm settling on convert as the single method subclasses override, and on map as the single public call. Call sites that now use map2 switch to map, which is what this line needs.

The change here is only the method reference. The zip order, the schedulers and the error callback all stay the same. I still need to check that BaseMapper's map has the same signature and behaviour that map2 had, including how it handles failures. If it doesn't, onInvoiceRowsLoadError could begin receiving errors it never saw before, or stop receiving ones it used to. Every other subclass and caller needs the same rename, or compilation breaks. A test should confirm that likeRowMapper.map gives the same rows for a given bundle as before, and that a mapping failure still reaches the error callback.